The job tests copy the same small steps over and over. ReserveReportTest borrows static reserve and signIn helpers from its sibling ReserveTest, and both classes declare their own HOUR constant. Each test also repeats its own routines for formatting a day, looking up the test shop by name, tapping a day in the date-range picker, reading the latest popup and opening a screen from a button. CardTest does the same with private copies. I want these shared steps to live in one common place and the report tests to read as the user's journey. The tests must keep asserting exactly what they assert now.

ReserveReportTest currently gets its fixtures by reaching into another test class. It statically imports reserve and signIn from app.newui.ReserveTest, so one test class depends on a sibling for setup. That is fragile: if anyone tidies ReserveTest, the report tests break. It also declares its own HOUR and a private day(millis) formatter, and ReserveTest has the same HOUR constant. signIn itself duplicates the base class's logIn step for step: launch LoginActivity, type mobile and password, click login_btn, launch the next started intent. CardTest carries private open, back and tapRow helpers that other tests will want too.

The cause is that JobTest so far only holds the backend start-up, the waits, a few view primitives and logIn. Every test that needed more wrote its own copy. The fix is to move the common steps into JobTest. That means HOUR, a dayOf formatter, a reservation insert for the test shop, a testShop lookup, open(activity, button), a tap on a day in the DateSelectorTwoActivity calendar and a reader for the latest popup window's content. Then both ReserveTest and ReserveReportTest can drop their copies. I considered keeping reserve and signIn public on ReserveTest and just importing them elsewhere. That only spreads the cross-test dependency, so the base class is the better home. The shop name "测试美发店" also appears literally in addOwner, in ReserveTest.reserve, in ReserveReportTest and in CardTest, so I'll give it a SHOP_NAME constant in JobTest. The lookups can then go through one helper.

A few details matter when I move things. The reservation insert becomes an instance method using the backend field, so it no longer takes a Backend argument. It still has to return the inserted map, because rankStaffByReservationsInADateRange puts designerId on what it returns. The day-picking logic in pickDay uses the CalendarAdapter's getFirstWeekday plus the day of month minus one. It then waits until the grid has more than that many children before performItemClick. The shared helper has to keep that wait, or it will click before the grid is laid out. pickDay keeps its own part, clicking the field and optionally calenda_right for the next month, and hands only the day number over. Reading the popup still goes through the shadow of the Robolectric application's latest popup window. The helper just hides the RuntimeEnvironment and shadow lookups.

In ReserveReportTest, the navigation from the dashboard to NewStaffManageActivity and on to SubscribeRankEmpActivity collapses into two open calls. Each one clicks the button, takes the next started intent and launches it. The date-range step still needs the intent itself, to check its toDate extra before launching, so I'll keep the explicit click, nextStarted and launch there. After this, the imports of CalendarAdapter, RuntimeEnvironment and the ReserveTest statics go away. The other helpers at stay, since only this test uses it.

Beyond this file, ReserveTest loses reserve, signIn and HOUR and calls logIn. Any other test that imported reserve or signIn from it needs a look, and needs to move to the base methods. CardTest can drop its private open, back and tapRow in favour of shared versions. logIn itself can be split so that a logInAs(mobile, password) returns the started intent, for tests that sign in as someone other than the owner.

No assertion changes. The tests should pin down the same outcomes as before. By date and by hour should show the three reservations at 10:00, 10:30 and 15:00. The staff ranking should still read "[王师傅 008:2/0, 李师傅 009:1/1, 店长 001:0/0]", then lead with 李师傅 after sorting by 取消预约数. The range should default from the first of the month to today, and the picker should still cross into the next month when tomorrow does. If these pass unchanged, the refactor has kept behaviour.